A player's gender is never saved to the database. Room ignores it, so every player loaded from storage comes back with the default gender of 0, whatever was entered. Gender should persist like height and hand, in its own column of the player table.

Right now PlayerEntity marks gender with @Ignore. Room leaves it out of the PLAYER table, and any player read back gets the constructor default of 0. The Parcelable side already writes and reads gender in constructor order, as the class comment says. So gender survives being passed between screens but is lost on a round trip through storage. The fix is to treat it like hand and height: replace @Ignore with @ColumnInfo(name = "gender"), drop the now-unused Ignore import, and trim the comment that says Room does not store gender. The parcel order stays the same.

Other things have to follow. The hand-written player DAO implementation probably needs gender in its insert and update column lists, its bind indices and its row reads, much as UnitDao_Impl lists every column. The database version stays at 1 and exportSchema is false, so any existing install with the old table shape still needs a look. A test should insert a player with a non-zero gender, read it back and check the value is kept. It should also confirm that a parcel round trip still gives an equal entity.